In MessiahNativeActivity, the onActivityResult override takes its arguments as i, j and intent, and a nearby catch block names its exception e1. These names hide what the values mean and make the result routing between photo and channel harder to follow. Give them meaningful names without changing behavior.

Right now onActivityResult logs, calls super, and then gives photo the first chance at the result. Only when photo.onActivityResult returns false does it pass the same three values to channel.onActivityResult. The parameters are called i, j and intent, so a reader has to recall Android's signature to know that i is the request code and j the result code. That is where swapping them would be easy to miss. I'll rename them to requestCode, resultCode and data, which match the platform's naming, and use those names in every call in the method. The catch in the file-writing block uses e1 even though there is no other exception variable in that scope, so it becomes e.

These are local names only, so the override signature, the call order and the photo-then-channel fallback all stay as they are. Nothing outside the method needs to change. No new test is needed beyond checking that the file still compiles and results still reach photo first.